The date and time formatting helper in com.app.core.utils is named TimeUtils2. The "2" suffix says nothing about what the class does, and it makes readers wonder whether an older or competing class exists. Every caller imports and qualifies it by that odd name: coupon screens, chat holders, the learn-task timer, search and collection loaders, ranking, interaction items and a generated data-binding expression. The class should carry the plain name TimeUtils, and every caller should use that name, so the utilities are easy to find and the codebase reads consistently. Formatting behaviour must stay exactly as it is.

The coupon list adapter formats coupon dates by calling the static TimeUtils2.formatNumberWithDots, which it imports from com.app.core.utils. It does this for the validity window in the unused and other-state binders, for the use time in bindUsed, and for the end date in the expired binder. Nothing is wrong with the output. The problem is only the class name, which is unclear and spreads to every call site.

I am renaming the class itself to TimeUtils and moving the file to match, rather than adding a TimeUtils facade that delegates to TimeUtils2. A facade would leave two names for the same helpers, and the confusion would continue. A straight rename keeps one class. It is also purely mechanical: the method names (formatNumberWithDots, formatRelativeDate, formatDuration, formatDateTimeDefault, formatSmartDateTime, formatTimeAgo) and their bodies stay the same, so behaviour cannot change. Before I do this I need to check that no other class named TimeUtils already exists under com.app.core.utils. If one does, the rename would collide with it.

Every reference has to move at the same time, or the build breaks. In this adapter that means the import and the six call sites. The same edits are needed in CouponsDetailActivity, the chat holders (BaseChatHolderrv, WelcomeHolderViewrv, NonFriendHolderViewrv), InteractEntity, CollectionPostLoader, PostSearchPresenter, and the Kotlin LearnTaskTimer and RankAdapter. LayoutUserinfoBindingImpl is awkward because it refers to the class by its fully qualified name in generated code. It will probably regenerate from the layout XML, so I also need to check any layout binding expressions that name TimeUtils2, or the stale name will come back. A project-wide search for "TimeUtils2", including XML, ProGuard rules and any reflection by string, should come back empty before I finish.

Testing here is about equivalence. A compile of all modules is the main check. A small unit test on TimeUtils.formatNumberWithDots with a typical coupon date string, plus one on formatDuration, would confirm that the renamed class still produces the same strings the screens expect.